The datagram queue thread can miss wakeups. If a real-time datagram is added, or termination is requested, while the thread is busy draining instead of waiting, that item sits unhandled until some later notify. Queued datagrams and shutdown requests should be acted on promptly, without depending on a later wakeup.

Today run() loops while m_isActive, and each pass enters synchronized(this) and calls wait() unconditionally before draining m_realTimedatagrams. The existing comment admits it: a notify from addDatagram or terminateQueueThread that arrives while the thread is draining is lost. The thread then blocks on wait() even though work is already queued or m_isActive has just gone false, and it stays stuck until the next notify.

I'll guard the wait inside the synchronized block so it only runs when m_isActive is true and m_realTimedatagrams is empty. Because the check and the wait sit under the same monitor, a notify can't slip in between them, provided addDatagram and terminateQueueThread change that state while holding the same lock. That still needs checking. I considered a timed wait instead, but it only shortens the delay and doesn't close the gap. A test should queue a datagram while the thread is mid-drain and confirm it is handled without a second add. It should also confirm that terminating during a drain ends the loop.